The daily-question screen's presenter loads questions and submits answers through GoldTradingApi methods whose names no longer match the endpoints they serve. Its calls should point at the methods for the question list and answer submission, so the AnswerBean data and answer results keep arriving correctly.

Right now loadAnswers calls GoldTradingApi.getQuestionList and parses the body as AnswerBean. The submit method passes questionId, thisTimeAnswerId, correctAnswerId and jssj to submitQuestionAnswer and sends a successful result to showAnswerResult. The GoldTradingApi method names are being realigned with the endpoints across the project. After that, getQuestionList takes a page and feeds the message-type-2 list in TaskMessagePresenter, so this presenter can no longer use it. The question fetch moves to getAccountTaskInfo, matching PerDayQuestionActivity, and the submission moves to sendWarTeamQuestion. I could keep the old names as aliases, but that would leave two names for the same request, and the point is to stop that.

Parsing, the callbacks and the forwarded arguments stay the same. I still need to check that sendWarTeamQuestion takes its four arguments in the same order and that its response still fits showAnswerResult. A test should pin down that loadAnswers yields a populated AnswerBean. It should also check that submitting forwards the ids and jssj unchanged and routes success to showAnswerResult.